The status screens' image and video lists should hold exactly what the status folder contains now. The tests do not check this: they only look at the files each test wrote, so stale entries kept from an earlier load would go unnoticed. The tests should assert the full lists, so any leftover or duplicate entry fails them.

Right now MainActivityTest and TabbedScreensTest pass each status list through StatusFiles.own. That helper copies the list and keeps only the files the test wrote, in their original order. Its comment says it exists because the lists outlive a test. So the assertions cover order and filtering (jpg/jpeg as images, mp4/gif as videos, note.txt in neither), but not leftovers. A list from getImageData, getVideoData, getBusinessImage, getBusinessVideo, getGbImageData or getGBVideoData could still hold files from a previous test or a previous load, and the tests would pass.

I want each list to reflect the folder as it stands, so the tests should compare the whole returned list with assertEquals. The lists probably need to be rebuilt fresh on each load instead of kept between tests, and that code still needs a look. Once nothing calls own, I can delete it, along with its ArrayList, Arrays and List imports in StatusFiles. The `text` variable in the tests is then unused, but note.txt must still be written so the tests prove non-media files are excluded. The expected orders stay the same: newJpeg before oldJpg, and gif before mp4.